The response model classes import Gson's SerializedName under an unclear alias, b_2, and annotate every field with it. That makes the JSON field mappings hard to read and search for. The annotation should appear under its real name so the models read plainly. Serialization behaviour must stay the same.

Response2 imports com.google.gson.annotations.SerializedName aliased as b_2 and puts @b_2("...") on response, status, msg, errors and lasttouch. The alias is unclear. Anyone grepping for SerializedName misses these fields, and readers have to look up what b_2 means. The same alias appears in the profile and media models and in the other response classes (Profile, ProfilesData, Member, UserPlayer, DurationPlayer, ResponseError, Label, FirstViewPlayer), so I'll treat them all as one sweep rather than fixing one file.

The fix is purely syntactic. I drop the alias from the import and write @SerializedName with the exact same string keys. I keep each JSON key byte-for-byte, including "msg" mapping to message and "lasttouch" to lastTouch, so Gson parsing doesn't change. Parcelable code and toString stay as they are. A quick deserialization test of a Response2 JSON sample, checking message and lastTouch, would confirm nothing shifted. A search for remaining "as b_2" imports should come back empty.